The project-card styles still resolve their strings and colours through ResourceUtils2 from commonlib. They should use the plain ResourceUtils utility instead. The card classes in the card view-model package use it inconsistently today. PreSaleCardStyle, ActiveCardStyle, SettlingCardStyle, EndedCardStyle and probably others in the same group all go through ResourceUtils2. Every card should look exactly as it does now, with the same labels, status texts and colours. The goal is to have the card code depend on one resource helper, so that the duplicate helper can eventually be retired without touching the card layer again.

In PreSaleCardStyle, every label and colour goes through ResourceUtils2. The calls are getString for the status text in goodsStatusText and for the column names in the rate-summary, invest-money and lead-capacity views, and getColor for the status background and text in applyStatusColors. The sibling styles ActiveCardStyle, SettlingCardStyle and EndedCardStyle follow the same pattern. None of these methods has any logic tied to the helper itself. They hand it an R id and either return the result or store it in an observable field on ProjectCardInfo.

I plan to switch the import to com.cydarex.commonlib.ResourceUtils and rename each call site. I won't add a wrapper or leave an alias behind, because the point is to drop the card layer's use of ResourceUtils2 entirely. A thin shim in ProjectCardStrategy would also work, but it would add indirection without benefit while both utilities already live in commonlib. The one assumption I am relying on is that ResourceUtils exposes static getString(int) and getColor(int) with the same return types: a String for labels and an int colour that the status colour fields accept. I still need to confirm that in commonlib before touching the call sites. That includes checking that getColor resolves through the same context and theme, so that colours like red_middle and text_color_000000 come out identical.

Behaviour in PreSaleCardStyle otherwise stays the same. goodsStatusText still returns join_right_now for a null status and for any value other than ON_SHELVER or WILL_SALE, and the two named cases still map to on_shelver and will_sale. applyInvestMoneyView still hides the third column. applyLeadCapacityView still leaves secondValue alone until loadActualAmount replies. I am not touching any of that flow. The ApiRequests and NumberParser imports also stay, since other parts of the file still use them.

For edge cases, the null-status path in goodsStatusText matters, because it is the first place the helper gets called. If ResourceUtils behaved differently on a missing context or at initialisation time, that is where it would show. I also need to check the other call paths the change touches: the TextFormatter.concatWithColor calls in ActiveCardStyle and SettlingCardStyle that pass ResourceUtils.getColor(R.color.gold4P), and the status-colour setters in EndedCardStyle. Those rely on getColor returning a resolved colour value, not a resource id.

Beyond this file, the same rename has to go into every card strategy in the package: ActiveCardStyle, SettlingCardStyle, EndedCardStyle, and probably any remaining ones. Otherwise the package still depends on both helpers. After that, a project-wide search for ResourceUtils2 inside the card package should come back empty. Whether ResourceUtils2 can then be deleted from commonlib depends on callers outside this package, so I'll leave that question for later.

A test should pin down that the output is unchanged. For PreSaleCardStyle, binding a ProjectCardInfo with goodsStatus null, ON_SHELVER, WILL_SALE and some unknown value should yield the expected strings. applyStatusColors should set the red_middle and text_color_000000 colours. The invest-money view should leave thirdVisible false. Similar binding checks on the other styles would catch a getColor mismatch, such as the gold project amount or the ended-card status colours.